The crit enchantment's extra damage often does nothing. When it triggers, it runs a second damage call on the target right after the normal hit. At that moment the target is still in the hurt time left by that hit, so the bonus is mostly swallowed. The bonus 2 to 5 damage should land in full on every proc at every level.

In CritEnchantment, the post-attack hook rolls a chance in each of its two branches. In the else branch the roll is rand.nextInt(10) <= level. On success it plays the sound and calls func_70097_a with player damage of 2 + rand.nextInt(4). That call comes straight after the player's own hit has set the target's hurt timer, field_70172_ad. While that timer is running, the entity's damage handling probably ignores the new amount, or only counts the part above the last hit. So the crit mostly does nothing. I zero field_70172_ad just before each bonus call, in both branches. I prefer this to folding the bonus into the attack's damage, because the separate sourced hit, the sound and the chance roll all stay as they are.

The same pattern appears in the other on-hit enchantments: Berserker, Firebrand, Strength, Nether Bane, Death Wish, Lifestealing, Flurry and Elder Prot. They all need the same reset. Elder Prot resets before each of its two 4-damage calls. Tests that hit the same mob repeatedly now also have to clear the hurt time between hits. A test should check that a crit proc lowers the target's health by the base hit plus a bonus between 2 and 5.